The result and status screens are built on a base class whose helpers are all named "measure…" (measureLabel, measureRaw, measureMaskedPlain, measureFormattedDate), yet each call actually puts an item on the form, and the call order is the screen order. The names mislead anyone editing these screens, and "masked plain" does not say it is the amount. The transfer result screen also only accepts the main menu as its back target, so it cannot return to any other list screen. I want clear, consistent names across all these screens and a general list-screen back target, with every screen looking and behaving exactly as it does now.

TransferResultScreen currently extends LocalizedMeasurer. It builds its content through measureLabel, measureRaw, measureMaskedPlain and measureFormattedDate. The constructor comment already says items are added in the order the measure calls run, so these calls are really appends. The back screen is stored and accepted as a MainMenu, which ties the screen to one concrete menu. BillStatusForm2 has the same base and the same MainMenu coupling. StatusResultScreen and BillStatusForm go through ScreenWithBack but use the same helper family.

The cause is the vocabulary, not the behaviour. I will move the form-building screens onto a LocalizedForm base whose helpers say what they do. These are appendLabel, appendRaw, appendAmount in place of measureMaskedPlain, appendDate in place of measureFormattedDate, and also appendImage and appendSmallLabel where the status screens use them. I will widen the back target to ListScreen. I could add the new names as aliases beside the old ones and migrate gradually. That would leave two names for every operation and keep the confusion. So I will rename at the base and update every caller in the same step.

The order and guards must not move, because moving a call reorders the screen. The status checks stay string comparisons of "1", "0", "4", "2" and "3", each adding one label, and any other value adds nothing. The date line still appears only when the date is non-null and non-empty. The track number label and value still appear only under the same non-null, non-empty check. requestCommand still stays null otherwise, so no command can match it. In StatusResultScreen, the track number block still tests only for null. A missing status image is still just logged.

Beyond these screens, ScreenWithBack probably needs to sit on the renamed base so StatusResultScreen and BillStatusForm pick up the append helpers. Every place that constructs TransferResultScreen or BillStatusForm2 with a MainMenu needs a look, to confirm MainMenu is a ListScreen or is passed through one. The back command handler must also only use what ListScreen offers. I should search for any remaining measure* callers so none are left on the old names.

A test should build TransferResultScreen for each status code and for an unknown code. It should check that the item sequence is fromaccount, the account, toaccount, the destination, withamount, the amount, the status label, the date and the track number, and that the date and track items are absent when those fields are empty. It should also check that appendAmount renders the amount exactly as measureMaskedPlain did and that appendDate renders the date exactly as measureFormattedDate did, and that the back command returns to the given list screen.